When scrolling the skin plan list, some rows end up with the wrong rounded background image. This happens because a slow image load finishes after its row view has been reused for another item. Each row should only ever show the background that belongs to its own plan.

The adapter's getView in NewSkinPlanActivity reuses a PlanViewHolder and starts a Glide bitmap load for skinPlanBgRID. Because holder is assigned in two places, a single-assignment copy, holderRef, is captured for the callback. When the bitmap arrives, showRoundedBitmap wraps it in a RoundedBitmapDrawable and sets it as the background of holderRef.bgLayout, checking only that the resource is non-null. If the list has scrolled and the view is recycled before the load finishes, the late callback paints the old item's background over the new one.

I'll record the position on the holder each time it is bound, as a boundPosition field. The callback then applies the drawable only if the holder is still bound to the same position it captured. Later binds overwrite the field, so stale callbacks become no-ops. Cancelling the Glide request on rebind would also work. It might be cleaner, but it needs more care with the Glide API in use, and a position tag is simpler. A test should scroll quickly with delayed loads and check that each row's background matches its own item.